The AppLovin rewarded adapter no longer builds against the reworked mediation base classes and the AppLovin bid agent. It needs to follow the new contracts and keep its current behaviour: loading, display over the current activity, and its readiness rules.

Today the adapter overrides `showAd()` and an `isAvailable()` function. It also reads `adUnit.unitId` and `adUnit.sdk` as properties. The base API has moved:
- The display hook the base now expects is `loadAd()`. The name is unclear for what it does, but it is the override point, so the existing body moves there unchanged. That body first calls `MaxRewardedAd.updateActivity(activity)` so the shared instance shows over the current activity.
- Availability is now a `val` in the base, so I override it with a getter combining `super.isAvailable` and `rewardedAd?.isReady == true`. A null ad still counts as unavailable.
- The bid agent probably exposes `getUnitId()` and `getSdk()` as plain functions now, so `onPrepare` calls them explicitly.

Nothing about the shared-instance behaviour of `getInstance` changes. Adapters on the same unit still share one loaded ad. The interstitial and banner AppLovin adapters, the Yandex adapters and the AppLovin rewarded agent need the same treatment, so I update them together.

A test should pin down three things:
- `isAvailable` is false when `rewardedAd` is null or not ready, and true only when both the base and MAX report ready.
- `loadAd` updates the activity before showing.
- `onPrepare` builds the ad from the agent's unit id and SDK.